The login-persistence and connectivity helpers in com.sk.weichat.helper sit in a class named NetworkUtil2. The name says nothing about what the class does, so people hunting for login code miss it. The class should carry a name that fits its login role. Every caller, including the test base class, must keep working.

The helper class currently called NetworkUtil2 holds saveLoginResult, isLoggedIn and isConnected. Its Javadoc speaks of a network connection, yet the main callers use it to save a login response after registration or sign-in. In this activity, onResponse in the register callback calls saveLoginResult unless the user is already registered, and then opens DataDownloadActivity. The "2" suffix is unclear and the name hides that role. I am renaming the class to LoginHelper inside the same package. I am not splitting the connectivity check into a separate class, because that would mean deciding where each method goes and touching more than a rename needs.

Method names and signatures stay the same, so each caller only needs its import and its qualified call updated. Callers include ImproveDataActivity, LoginActivity, LoginHistoryActivity, RegisterUserBasicInfoActivity, the upload tasks in UserInfoActivity, RadioListFragment, CustomerComplaintsActivity and FaceRecognitionActivity, plus the test base AppTest. Other references, such as reflection or ProGuard rules, still need a project-wide search. No behaviour changes, so the existing tests that log in through AppTest should pass unchanged once they compile.